The task-control methods in this download component use misleading parameter names. 继续指定任务, 暂停指定任务 and 重下指定任务 take a parameter called `appKey`. 停止指定任务 and 删除指定任务 take one called `url`. Yet every one of them passes the value straight to the download manager as the task's key, and the comments above them say the argument is the `tag`. Anyone reading the signatures may pass a URL and find that nothing happens. The broadcast receiver and the file-name helper also use unclear names (`p1`, `p2`, `urlRocord`). Behaviour should stay exactly the same. Only the names should make the code say what it means.

The per-task methods all follow the same pattern. Each one takes a single String and hands it to `downloadManager`: `getDownloadInfo` in 继续指定任务, `pauseTask` in 暂停指定任务, `restartTask` in 重下指定任务, `stopTask` in 停止指定任务 and `removeTask` in 删除指定任务. The comments above several of them read "(tag 文本型)", so the intended argument is the task tag. The parameter names disagree with that. Three methods call it `appKey` and two call it `url`. Nothing about a URL is resolved here, because the string goes directly to the manager as the key. A caller who takes the `url` name at face value would pass a download address, and the manager would probably just not find a matching task. The empty catch blocks would swallow any complaint, so the call would fail silently.

I'm renaming all five parameters to `tag`. That matches the comments and the "tag" extra the broadcast receiver already reads. I considered resolving a URL to a tag inside these methods. That would change behaviour and guess at how tags relate to URLs, which is a separate decision. The methods carry `@Override`, so the names in the interface they implement still need a look. Java doesn't require parameter names to match across an override, but the interface ought to say `tag` as well if it currently doesn't.

In `register()`, the anonymous `BroadcastReceiver.onReceive` names its parameters `p1` and `p2`. Every branch repeats `p2.getAction().equals(...)` and a long run of `p2.getStringExtra(...)` calls. Renaming them to `context` and `intent` makes the dispatch on action strings readable. I'm keeping the action strings, the extra keys, the numeric codes passed to 项目被点击 (1 through 5) and the branch order exactly as they are. I'm deliberately not restructuring this into a switch or a helper that extracts the common extras. That would be a larger edit and mixes refactoring into what should be a pure rename. The `getAction()` call could in principle return null and throw on `.equals`. I'm leaving that alone, since this change is about names only.

In 获取文件名, the local `urlRocord` is a misspelled, vague name for the `URL` built from the argument. I'm calling it `fileUrl`, because it identifies the file whose name we want. It is used once more for `openConnection()`, and that reference has to change with it. The rest of the method is untouched: header lookup, disconnect, and the ISO-8859-1 to GBK decoding.

Since these are local and parameter renames, callers passing arguments positionally are unaffected and there is no behaviour change. The only thing that could break is something outside this file depending on the parameter names, such as documentation generated from them. The interface's parameter names are the main thing to check.

A test should confirm that the rename changes nothing. After adding a task with a known tag, calling 暂停指定任务, 重下指定任务, 停止指定任务 and 删除指定任务 with that tag should have the same effect on the manager's state as before. 继续指定任务 with an unknown tag should still do nothing. The receiver should still route each action string to the same callback with the same extras.